The tutorial pager calls ViewPager, its page listener and the local broadcast helper through short names whose meaning is unclear: a_2.b(...).d(...), pager.N, pager.b, pager.K, adapter.d(), and listener methods a, b and c. These names do not match the public AndroidX APIs, so the class is hard to read and may not build against the standard libraries. The tutorial should use the documented ViewPager and LocalBroadcastManager APIs, and its behaviour must stay the same: Next and CLOSE on the last page, the two broadcasts on close, and the page advance.

Today this class sets an empty page transformer through pager.N and registers a page-change listener through pager.b. That listener has three callbacks named a, b and c. Only c does anything: when the position equals adapter.d() - 1, it hides the Next button and sets the close button's text to "CLOSE". In the click handler, a guarded branch sends two intents through a_2.b(context).d(...). One asks for HomeFragment with shouldReplaceExtra set to true. The other asks for the startup ad. After that, pager.K advances one page with smooth scrolling on every click. None of these names say what they do.

The callback signatures suggest what each name stands for. The callback taking an int, a float and an int is onPageScrolled. The int-only callback that reacts to the last position is onPageSelected, and the remaining one is onPageScrollStateChanged. a_2.b(context).d(intent) is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). adapter.d() is getCount(), and pager.K(int, boolean) is setCurrentItem. I will switch to the public names rather than wrap the odd names in helpers. The same switch is happening in AudioChatFragment, NamesFragment and VideoChatFragment, where B() becomes getId() and the ExoPlayer classes get their real names, so this class should follow the same pattern. I will also update the comment that mentions adapter.d().

The behaviour must not change. The last-page check stays at getCount() - 1, and the advance still runs after the broadcasts are sent on the final page. I still need to check how setCurrentItem handles an index past the end, but that is existing behaviour. A test should check three things. Selecting the last page hides Next and shows CLOSE. Closing on the final page sends both broadcasts with the same actions and extras as before. A click advances the current item by one.